The model classes for offers, balances, sessions and CTA requests/responses annotate their fields with SerializedName using an element called `a`. That is not the element the JSON library expects. The JSON keys such as "DisplayName", "Id" and "Offers" must map onto these fields, and the classes must build against the standard annotation.

Every mapped field in CTAOffer carries a SerializedName annotation that passes its JSON key through an element named `a`, for example "LargeIconUrl", "PurchasePrice" and "SmallIconUrl". The meaning of `a` is unclear. The SerializedName annotation in Gson, which these classes probably use, declares its key element as `value`, so `a` will either fail to compile or leave the mapping unset. In that case Gson would fall back to the Java field names like largeIconUrl, which do not match the capitalised server keys.

I will switch each annotation to `value` and keep the key strings exactly as they are. That includes odd ones elsewhere, such as "ShortDesciption", because the server contract decides the spelling and I should not fix it here. I could delete the annotations and rely on a field-naming policy instead, but several fields do not follow any single rule (offerId maps to "Id", shortMessage maps to "ShortConversionActionMessage"), so explicit annotations are the better choice. The same substitution is needed in every other model class that uses `a`. A test should deserialize a sample CTA offer JSON and check that each field is filled, and round-trip a request object to check the emitted keys.